The Park MIDlet's lifecycle code and its collaborators use opaque member names such as a_2, b_6, c, e() and d(). Because of them, pause, resume and shutdown are hard to follow or check. They should carry names that say what they mean, with behaviour unchanged.

In startApp the MIDlet sets a GameTask field to 0 and schedules it once after 1500 ms. On later calls it clears Game.b_6 and calls e() if c is true. pauseApp cancels a_32 when c is set, then sets b_6. destroyApp calls d(). Reading Game and GameTask shows what these are. c marks the game as running, b_6 is a paused flag, and a_32 is the repeating task. e() starts a 100 ms timer and d() stops it. GameTask.a_2 picks startup mode (0) or tick mode (1), and Game.a_1 counts ticks.

I'll rename these to running, paused, task, start(), stop(), mode and ticks. A rename alone keeps every path the same. ParkCanvas reads the tick count and ParkTest reaches into task and ticks, so both need updating at the same time. The test should still check three things: a cancelled task reports false after pause, ticks go up after resume, and destroy leaves the task cancelled.